The main screen's theme state is still built from raw Long colour values, while the theme default now comes from ColorSchemeTokens as a Compose Color. MainViewModel no longer lines up with it, so buildThemeState cannot feed ColorTokens and AtomColorPalette. Every rider-settings colour, and the default used when a setting is missing, should be a Compose Color end to end. The existing hex rules must stay the same: six digits get full alpha, eight digits keep theirs. Code outside the view model also needs to reach its settings repository under the name settingsFlow.

Right now MainViewModel.buildThemeState turns every nullable hex string from RiderSettings into a colour through parseColor. parseColor takes a Long fallback and returns a Long. When the string is present it prefixes "#", runs android.graphics.Color.parseColor and converts the resulting ARGB int with ColorConversions.fromArgb. ColorSchemeTokens.defaultColor is now declared as a Compose Color (Color.Black). That means the Long signature no longer fits the very value passed as its fallback, and the Long results are probably not what ColorTokens and AtomColorPalette expect any more.

The most direct fix is to move parseColor onto Compose Color itself. I import androidx.compose.ui.graphics.Color under the alias ComposeColor, because android.graphics.Color is already imported as Color and is still needed for the string parsing. parseColor(baseDark: ComposeColor, hex: String?): ComposeColor then wraps the parsed int with the ComposeColor(Int) constructor. That constructor reads its argument as ARGB, which is exactly what Color.parseColor returns, including the negative ints that full-alpha values produce. I considered keeping the Long path and converting only at the end, but that would keep ColorConversions alive just to undo it at the very next step. With this change the file no longer needs that import at all.

For the two constructors I pass the values positionally rather than by the current labels. I still need to confirm against the ColorTokens and AtomColorPalette declarations that the labels such as semiTransparent, angryColor, primaryGradient and dangerActive no longer match their parameter names. That mismatch is probably why the named form stops compiling. The catch with positional arguments is that the order now carries all the meaning. Background, paragraph, icons, heading, hint, disabled, semiBackground, semiTransparent and angry must sit in the constructor's declared order. The same goes for the fifteen palette entries, from hover through dangerActive. A swapped pair would still compile, because every argument is the same type.

The constructor parameter also changes. Instead of private val repository, it becomes a public val settingsFlow. Callers outside the view model probably read the repository under that name, so I need to look at where MainViewModel is created and used to be sure nothing still refers to repository. The type stays RiderSettingsRepository.

On behaviour, the parsing call is the same android.graphics.Color.parseColor on "#" plus the hex. Six-digit values still get full alpha and eight-digit values keep theirs, as the doc comment says. A null hex still returns the fallback unchanged, so with no settings every token comes out as ColorSchemeTokens.defaultColor. The doc inside the class, which says everything starts at its default, remains accurate. Text that parseColor rejects still raises IllegalArgumentException from buildThemeState, as the comment says. Only the result type changes.

A test should call buildThemeState(null) and check that every field of both returned objects equals Color.Black. It should check that "FF0000" becomes ComposeColor(0xFFFF0000) and that an eight-digit value keeps its alpha. Most importantly, it should set a distinct hex for each RiderSettings field and assert that each one lands in the matching ColorTokens or AtomColorPalette property, since positional arguments make a silent swap easy. Because android.graphics.Color.parseColor is a framework call, this probably needs Robolectric or an instrumented run.